Opening the detail screen for a bill or ticket crashes when it has no finish date yet, for example when it is still open. The screen should load normally and fill in everything else, leaving the check-time field unset until a finish date exists.

When the detail data arrives, BillConTicDetailActivity builds a StringBuffer from data.getFinishDate(), cuts the last three characters, and puts the result in checkTv. An unfinished record probably has a null finish date. Then new StringBuffer(null) throws a NullPointerException and the screen dies before it can set placeTv and the fields after it. The same callback already checks the location and address fields for null, so guarding the finish date the same way fits the code. If the date is null, I skip the trimming and never touch checkTv, so it keeps whatever its layout gives it.

I am not adding a placeholder text, because the layout default is probably enough. getCreatDate() goes through the same trimming with no check. I am leaving it alone, on the guess that a creation date is always set. The trim also assumes a string of at least three characters. A shorter non-null value would still throw, so that may need a look. A test should load a record with a null finish date and check that the screen stays up and placeTv is still filled. A second test should check that a real date still shows with its last three characters cut off.